The bus location callback in BusClient reports fields (id, lineId, nextStationId, carNo, terminal names, start/end flags and so on) that probably do not match what the location feed actually provides. Consumers cannot get values such as vehicle angle, passenger count, online state, driver id, seat status or whether a record is the first one. The callback should expose the feed's fields under names that reflect what each value means. The loop's exit flag name is also confusing.

Right now OnBusLocationCallBack.OnBusLocationChange takes a flat list of positional values: id, lineId, nextStationId, carNo, lng, lat, speed, dire, busLoad, stationIndex, sos, terminalName, terminalSiteName, start, end, startTime, workStartTime, open, connected. These names describe a record shape that differs from what the feed carries. I want the parameters to be no, total, busId, line, lng, lat, speed, angle, nextStationOrder, peoples, status, date, time, direction, online, offlineMark, driverId, seatStatus and isFirstData, each named for the value it holds. I keep one flat method instead of moving to a data object, because that matches how the interface is already used and means callers only need to change their signature. Whatever code in the reader builds this call, and every class that implements the interface, has to be updated with it. The parameters are positional and many share a type (int, boolean, String), so a swapped argument would still compile. A test should parse a sample record and check that each parameter gets the right value, booleans especially.

While I'm here I'm also renaming mIsExists to mIsExit. It is a stop flag: start() clears it, stop() sets it before closing the socket, and the run loop keeps going while it is false. "Exists" hides that meaning. The stop() Javadoc refers to the flag and needs the new name as well. None of this changes how the thread behaves.